When the app is opened from a link or tracking notification, the splash screen drops part of what it received on its way to the main screen. The link's data URI does not arrive there, and the tracked event's ID is filed under a key the receiving side probably does not read. The main screen should get the same data URI and event ID the splash screen got, so the link or tracking action works.

SplashActivity forwards the incoming intent to GEMainActivity by building a new Intent and copying its action and extras. It never copies the data URI, so a deep link that opens the splash screen loses its target once the main activity starts. I'll copy getIntent().getData() right after the action. A null data value simply leaves the new intent without data, as before. I'm keeping the same construction and not forwarding the original intent, because the extras copying and the startup handling around it stay as they are.

In the NoOpAction branch, the link handler's event ID is stored as "key_event", while the other values use "key_time", "key_action_complete" and "key_action_tap". The reader most likely expects "key_event_id". I'll check its call sites before renaming the key. A test should open the splash screen with a data URI and a NoOpAction link, then check that GEMainActivity's intent carries that URI and the event ID under the expected key.